The chromosome, start and end column pickers on the region panel have no effect: whatever the user picks there, processing still slices data by other columns. The columns selected in those three combo boxes should be the ones that processing actually uses.

The panel3 object exposes three combo boxes through getjComboBoxchrom, getjComboBoxstart and getjComboBoxend, but nothing in this frame listens to them. SelectPath is probably where the processing side reads its column indices from, through setters like setColumn, setStart and setEnd. Since nothing calls those setters when the user changes a selection, processing keeps whatever values SelectPath had before. I want to write the selected indices into SelectPath whenever any of the three boxes changes.

I'll use one ActionListener that pushes all three indices at once and attach it to all three boxes. That keeps the three values consistent and saves writing three near-identical listeners. Two edge cases remain. If nothing has been picked, getSelectedIndex returns -1, and I still need to check how the processing copes with that. And if the user never touches a box, SelectPath keeps its earlier values. A test should change each combo box and check that SelectPath holds the matching index.